Several view classes still cast the result of findViewById to the target view type, even though the call is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast warnings. They should go, with behavior staying the same.

In AccountActivationViewHolder.bind, the icon circle is fetched with an explicit (IconCircle) cast on this.itemView.findViewById. Since findViewById is generic and returns the type the assignment expects, the cast adds nothing. Removing it keeps the same runtime check, because the implicit cast still happens at the assignment, so a wrong view type still fails the same way. Other call sites in the same method, like the TextView lookup for the title, are method-call expressions rather than assignments. There the cast is what tells the compiler the type, so I leave them alone. I only touch the local assignment.

The same cleanup goes across the codebase: GyroscopeView, NightRiderHeaderView, TicketPager, BottomUiInsetsController and the snackbar styling in ViewVisibility. Each drops its casts on findViewById assignments. There is no new behavior to test. Compiling cleanly, plus the existing view tests, is enough.